The AppLovin integration calls the SDK only through short, unclear class and method names such as `com.applovin.b.n`, `interstitialAd.a()` and `nativeAd.i()`. Nobody can tell from reading it which call preloads an ad, which one shows it, or which callback reports a reward. That makes the rewarded-video and native-banner code hard to review and risky to change. The AppLovin code in this module should read in the SDK's own documented terms. Rewarded video, reward crediting, preloading and native-banner rotation must keep working exactly as they do now.

Right now this class holds an incentivized interstitial and a current native ad, and both are typed as short lettered classes. The load listener has two overloads named `a`, one taking an ad and one an int. Its int version preloads again through `interstitialAd.a(adLoadListener)`. The display listener's `a_` callback pays out `earnedReward`, zeroes it and preloads again. Each show method calls `interstitialAd.a()` as a readiness check, then a four-argument `a(...)` to show the ad, and all but `showRewardedVideo` set a pending flag. The native listener's `a(List)` keeps the batch and shows index 0 on the first load. Its `b(int)` reports failure and retries later. The class also initializes the SDK through `com.applovin.b.n.b`, fetches the instance through `.c`, and loads native ads with `sdk.s().a(refreshInterval, ...)`.

The trouble is that the meaning of every call depends on overloads and context. The only reliable guide is the log text inside each override: "adReceived", "failedToReceiveAd", "videoPlaybackBegan", "userRewardVerified", "userOverQuota", "adHidden", and so on. Those strings line up with the public listener methods, so I'll use them as my checklist. Each lettered override becomes the public method its log line already names. The listener fields get the matching public types: `AppLovinAdLoadListener`, `AppLovinAdVideoPlaybackListener`, `AppLovinAdRewardListener`, `AppLovinAdDisplayListener` and `AppLovinNativeAdLoadListener`. The interstitial becomes `AppLovinIncentivizedInterstitial`, created with `create` and driven by `preload`, `isAdReadyToDisplay` and `show`.

I could keep the fully qualified lettered names and add comments, or hide them behind a small wrapper of my own. Neither removes the ambiguity at the call sites, and a wrapper would only add a layer to keep in sync. Importing the SDK's public types and calling them directly is the simplest and most readable option.

The risky spots are the overloads that differ only by parameters, and I need to map them with care. In the load listener, `a(ad)` becomes `adReceived` and `a(int)` becomes `failedToReceiveAd`. In the video listener, `b_` is `videoPlaybackBegan` and the three-argument `a` is `videoPlaybackEnded`. In the reward listener, `a(ad, map)` is `userRewardVerified`, `b` is `userOverQuota` and `c` is `userRewardRejected`. Still in the reward listener, `a(ad, int)` is `validationRequestFailed` and `c_` is `userDeclinedToViewAd`. In the display listener, `b` is `adDisplayed` and `a_` is `adHidden`. For the interstitial, the no-argument `a()` is the readiness check, while `a(listener)` and the four-argument `a(...)` are preload and show. If I swap any of these, rewards could be paid on the wrong event or preloading could stop, and the compiler won't catch it. On the native ad, `i()` is the impression tracking URL and `a(activity)` launches the click target. Initialization becomes `initializeSdk` and the instance comes from `getInstance`. Native loading becomes `getNativeAdService().loadNativeAds`.

Other files have to change alongside this one. `ShowNextAdTask` casts batch entries to the native ad type. `BindNativeAdTask` reads the icon URL, title, description and call-to-action text. `LoadAdsTask` repeats the native load call with a literal 5. `OfferwallManager` uses the plain interstitial's static readiness and show calls. All of them move to the public names. I should also search the rest of the project for leftover `com.applovin.` lettered references.

A test should confirm that behaviour is unchanged. A failed load and a hidden ad must each trigger another preload. `earnedReward` is credited on hide and then zeroed. Each show method except `showRewardedVideo` sets its pending flag only when the ad is ready. `showCustomRewardVideo` still stores double the reward. Native loading still asks for `refreshInterval` ads, and the first batch shows index 0 and advances `adIndex`. A mocked `AppLovinIncentivizedInterstitial` and listener invocations would cover most of this.